Coming back to the home screen from another screen should refresh the order counts right away, but it does not happen reliably: the refresh waits on the sync timer. The counts should reload as soon as the screen resumes, then keep refreshing every OrdersSyncInterval seconds.

Today onViewResumed builds one chain. It takes the first emission of dataManager.getInformation() and concatMaps it into Observable.interval(0, period, SECONDS), where the period is at least 1 second. Ticks are dropped while statusListLoaded is false, and each remaining tick calls refreshCounts. The "at once" refresh therefore depends on getInformation emitting first and on interval's zero-delay tick, which still runs on the computation scheduler. That is probably why the first reload can lag. Under a TestScheduler standing in for computation, as the new tests set up, the tick does not arrive until the clock is driven.

I call refreshCounts directly, and synchronously, when statusListLoaded is already true. The interval then starts after one full period, so resuming does not trigger two refreshes. On a first start, with statuses not loaded, nothing fires early, and the filter still holds ticks back until loading finishes. A test should resume a home screen whose statuses are loaded and check that the counts reload without advancing the clock. It should then advance by the sync interval and see one more reload.